The cut-out editor only shows the photo through the mask the server returns. When that mask is wrong, the user has no way to fix it. They should be able to erase or restore parts of the mask with a brush. The corrected mask must then become the photo's mask, so the crop and Done steps use it.

The view model holds the photo being edited in primaryState, whose data carries originUri, label and maskUri. A mask only arrives through processImage after the server call. The editor view will hand each finished stroke's mask bitmap to a callback, so I need a view-model entry point that takes a Bitmap and makes it the current mask. Keeping the bitmap in memory alone would not work, because downstream steps read maskUri as a file.

The simplest route is to write the bitmap as a PNG into AppStorage's work dir. I do that on Dispatchers.IO inside viewModelScope, with a timestamped name so each stroke gets a distinct URI. Then I call processImage with the same origin and label, the new file URI, and force = true so it does not skip or resend. If primaryState is null there is no photo, so I just return. A test should check that a stroke changes maskUri to a non-empty file.